The main screen currently reads several user values from the wrong places. The mini-game link sends the wrong value as the mobile number. The whitelist check, the forced-update override and the invite-code binding logic all look at fields that no longer hold what they expect. The update check also builds its version-file address with an extra slash. As a result, users may be logged into the game with bad data, see or skip device checks and update prompts wrongly, or be shown the invite dialog when they shouldn't. All of these paths should read the correct user data.

Here is what MainActivity does today. The sigmob tab builds GreedySnakeFragment.gameUrl with a mobile parameter taken from getWrapMode(). checkDeviceStatus stores UserInfoManager's getWhitelistState() in whitelistState and runs checkPhoneRisk when that value is 0. checkForUpdate requests ApiClient.getBaseUrl() + "/latest-version.json". It prompts when the latest code is above 652, or when the user's getTotalCount() is above 652. The clipboard and invite flow gates polling on getDuration() == 0 and getRowCount() == 0. It shows the invitation dialog, or keeps retrying up to 50 times, when getRowCount() != 1.

The cause is that the user model and its manager now expose these values under different accessor names. Several other classes are moving to the new accessors as well, including the invitation poster code, the withdraw adapter and the rank log screen. The call sites here still point at accessors that don't carry the intended values. The mapping I'm applying is as follows. The mobile comes from getMobile(). The whitelist flag comes from the manager's getPoints(). The version override comes from getLevel(). The duration check uses getVipExpireTime(). The "invite already bound" count uses getFollowCount(). Some of these names don't obviously describe the value they hold, and that is unclear. I'm following the model's current mapping rather than the names.

I could add aliases back onto the model under the old names, but that would leave two names for the same field while the rest of the code base moves to the new accessors. One mapping is easier to keep straight. For the update URL, the same class builds the game link as getBaseUrl() + "h5/#/..." with no leading slash. That suggests the base URL already ends in a slash, so the "/latest-version.json" form probably produces a double slash. Dropping the leading slash makes the two consistent. CommonUtils also prepends a slash to "/index/index/downloadApk", which probably has the same double-slash issue and is worth a look on its own.

The edge cases are mostly about consistency and null handling. The getFollowCount() != 1 check appears in three branches, plus the == 0 gate before pollClipboard. All four must switch together, or the dialog and retry logic will disagree about whether a code is bound. The comparisons themselves stay the same: whitelistState == 0, level strictly greater than 652, the retry limit of 50. checkForUpdate already null-checks getUserInfo(). The game URL and the clipboard paths dereference it directly, and that behaviour is unchanged.

Tests should cover these points:
- The update URL contains no double slash after the base URL.
- The game URL's mobile parameter equals the user's mobile number.
- A whitelist value of 0 triggers the device checks and a non-zero value does not.
- The update prompt appears when the user's level exceeds 652 even if the latest version does not.
- The invitation dialog appears when the follow count is anything other than 1 and is suppressed at exactly 1.
- Clipboard retries stop at 50.